The Compose restart lambdas, this wrapper included, implement an opaque two-argument function interface named ms.m_2 and return an unclear singleton, wr.c0_2.a. The code is hard to read, and it does not match what the Compose runtime expects from a restart block. These classes should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit, so they are readable and interoperate cleanly.

ComposeWrapperLambda holds six captured arguments plus a changed-flags value. Depending on variant, it re-invokes either ComposeScreens.DonationActivityScreen or DonationNavigation.DonationNavHost with updateChangedFlags(changed | 1). It implements ms.m_2 and returns c0_2.a from both branches. Those names say nothing about intent. In practice ms.m_2 plays the role of kotlin.jvm.functions.Function2, and c0_2.a plays the role of Unit, which is the shape Compose's updateScope expects from a restart lambda. I am switching to the real types. I am not adding some local alias, because the runtime and the other restart lambdas all need the same standard contract.

The rest of this class stays as it is: the variant switch, the argument order and the flag handling. The only edits are the implemented interface, the import and both return statements, and both branches must be kept in step. The same swap applies to the sibling lambdas, such as MuteIcon, SubtitlesIcon, TextFieldContent, the reaction lambdas and NavHostLambda. After that I still need to check whether anything else refers to ms.m_2 or wr.c0_2 before those can go. A test should invoke each variant through Function2 and assert two things: the return value is Unit.INSTANCE, and the correct screen is called with flags equal to changed | 1.